The Audio58722 activity is full of dead code. It has locals that are assigned and never read, such as a copy of audioService in onDestroy, in onUserLeaveHint and in the goto_current_track menu branch, and an isLive flag in the track item handler. It also assigns a value back to the field it was just read from, and reads the PLAYER_TYPE extra and throws the result away. This clutter hides what the code really does and sets off unused-variable warnings. Please clean it up without changing any behaviour, in line with the same cleanup in the sibling audio activities.

Audio58722 has several statements that have no effect. In the item handler, isLive is set from item1.getSource().isLive() and never used before pendingTrackItem is set and showDialog(3) runs. In onDestroy, onUserLeaveHint and the goto_current_track case, audioService is copied into a local myService that nothing reads. In the goto_current_track case the copy sits inside an if (playlist != null) block that does nothing else, so the whole block can go, and the Toast is left to run on its own. In the two dialog branches, pendingTrackItem is read into item and then written straight back. In AudioCacheServiceReceiver, getIntExtra for PLAYER_TYPE is called and its result is dropped.

The one thing to check is side effects. getSource().isLive() is a call, so I need to be sure that removing it changes nothing. It would throw if getSource() returned null, and the same call is being removed in the sibling Audio58717, so I am treating it as a pure read. getIntExtra only reads from the Intent. Writing a field back with its own value is a no-op, and copying a field into a local changes nothing. onUserLeaveHint ends up with an empty body. I keep the override rather than delete it, so the class keeps its shape, as Audio58720 and Audio58740 also do.

Because nothing in the behaviour should change, a test should pin down what stays the same. Choosing a track item still opens dialog 3 with pendingTrackItem set. goto_current_track still shows the no_current_track toast. onDestroy still cancels trackTask and sets it to null. A STATE_CHANGED broadcast with a valid STATE extra still reaches the same PlaybackState branch.